The Koda search screen is hard to call from Compose code. Today the caller passes the composer by hand along with two trailing zero arguments. It also wraps every callback in an untyped function object that casts its arguments back to `String`, `Boolean`, `HomeScreen` or `Item`. These casts can fail at runtime, and neither the compiler nor Compose checks any of it. The design-time preview has the same problem.

Both places should be able to show the search screen like any ordinary composable, passing typed Kotlin lambdas and no composer plumbing. The screen should still receive the same query, state, layout flags, cache readiness and entry point.

Right now the screen body calls `KodaComposables.SearchResults` with sixteen arguments followed by `currentComposer, 0, 0`. Each callback is wrapped in `j.g.a.a_2`, `j.g.a.p` or `j.g.a.l_2`, and the wrapper casts its untyped arguments (`it as String`, `it as Boolean`, `it as Item`, `it as HomeScreen`). The list state is created the same way: `da.a(...)` gets `currentComposer` explicitly and its result is annotated with the unclear type `androidx.compose.b.e.ca`. The preview repeats the pattern and casts its `composer` parameter to another composer type just to make the call. All of this bypasses the Compose compiler. A mistyped lambda or a wrong mask value would only show up when the code runs.

Instead of cleaning up each call site around `SearchResults`, I'll put a typed `@Composable` in its place in the koda screens package, next to `isHubFeatureContent`. It takes the same parameters in the same order, with real function types, and it alone touches `currentComposer` and the `KodaComposables` entry points. The screen then passes its existing lambdas (`onClearQuery`, `onQueryChange`, `onRetry` and the rest) directly. It drops the composer arguments and the `currentComposer` import, and lets `listState` infer its type from `da.a(...)` called without the composer, which probably relies on `da.a` being a composable. The preview switches to the same function with plain `{}` lambdas. The first parameter is loosely typed (`Any?`), so both `listState` and the preview's `null` fit.

One thing needs a careful look. By its own description, the new screen draws only the state's body: an error banner, a progress indicator, the no-results message, the result sections, or the recently visited list for an empty query. It does not draw the search bar. I need to confirm where the search bar is drawn before relying on this.

A test should pin down the state mapping. Each of `Error`, `Loading`, `Empty` and `Success` should render its matching body. An empty query should render the recently visited list. The typed callbacks should fire with the right values, and the preview should render in its loading state.